The login and buy-tab tests each carry their own copy of the loop that types a six-digit OTP into the verify screen's boxes. VerifyActivityTest already has the same helper, but it is private. Three copies of one step drift apart and clutter the flows they sit in. The wanted outcome is one shared way to enter a code, used everywhere. LoginActivityTest's stored MSISDN also has a stray leading space that should go.

In LoginActivityTest the OTP step builds an array of the six box ids, etOtp1 through etOtp6. It then sets each EditText to one character of the code. BuyTabTest does exactly the same after pulling the code from the backend's lastOtp. VerifyActivityTest has a private static type(VerifyActivity, String) with the same loop over its BOXES. Rather than adding a fourth copy in some new shared test utility, I'll make that existing helper public, give it a short doc comment, and call it from both other tests. It belongs next to the activity whose layout it knows. If the box ids ever change, only VerifyActivityTest needs editing. The helper still assumes a code of exactly six characters, as the copies do now.

While in LoginActivityTest I'll also drop the leading space in the ".MISISDN" value, so the value is " 6281234567890" no longer. The test first asserts that the field shows "081234567890". With the clean value it checks the 62-to-0 conversion alone, not whitespace handling as well. In VerifyActivityTest I'll fold the separate wrong-code test into the SMS-retriever test. That test already sends a code the server never issued and sees "Kode OTP salah". Its new assertions are that no activity starts, no user is stored and the activity does not finish. The EditText imports in the calling tests may become unused and should be checked.